The physics solvers mishandle a field that holds only a minus sign. A lone "-" should count as an empty field, just as a lone "." already does. Then a form with one real value and a stray "-" gets the "Insufficient information. Can't solve." message instead of misbehaving.

The solver tests already cover a lone "." beside a real value and expect the "Insufficient information. Can't solve." toast. Only a "." gets that treatment, though. A bare "-" is what a user has typed when they start a negative number, and it probably slips past the empty check. It would then reach number parsing, which fails or counts the field as filled. My fix is to treat "-" the same way the code treats ".", as no value at all, in whatever shared helper decides whether a field is blank. I would rather do it there than patch each solver one by one, because every solver in SOLVERS should behave the same. I still need to look at where that check lives in the other files.

For the tests, the moment-of-inertia case puts "-" in var1 beside "1" in var2. The loop over all solvers adds "-" to var3 next to the "." and "2". Both cases must show the insufficient-information toast, and no result may appear. Real negatives like "-2" must still parse.